The fragments build their info lists through several overlapping homemade helpers: one set in `collect`, another in `maps`, plus string and number utilities. This OS info screen should build its map and list with the Kotlin standard library, keeping the same entries and order, so these duplicate helpers can go.

Right now `OsInfoFragment` fills `deviceInfoItemArr` with label/value pairs. It turns them into a map with `collect.MapUtilsKt.pairsToMap`, flattens that with `mapToList`, and logs the map under "deviceInfoList". Other fragments do the same thing through a separate `maps.MapUtilsKt` (`toMap`, `toItemList`). I could standardise on one of those two helper sets. I'd rather call `MapsKt.mapOf` and `MapsKt.toList` directly. The standard library already does this, and then there is no project helper left to keep in sync. The other fragments switch over the same way.

A few things need care. `mapOf` over an array of pairs keeps insertion order, so the rows should stay in the order the pairs are written. If two labels ever repeat, the later value wins. I still need to check that `DeviceInfoAdapter` accepts the `Pair` list that `toList` returns, since that may differ from what `mapToList` produced. I also need to check whether any other caller still uses `collect.MapUtilsKt` before it can be deleted. A test should confirm that the list has one entry per pair, in the same order, ending with "Build Fingerprint".